The splash screen's self-update path is hard to drive and hard to watch. Download progress and failures always go to one private handler fixed inside the activity. The activity does not keep the update address or the location of the downloaded package anywhere a caller can read them. Several member names also no longer match what they do or the names used elsewhere in the app. I want the update download to be startable with a caller-chosen progress receiver, and the package location fixed before the download starts. That would let a test run the whole update flow from app start.

Today the activity builds a private `handler` from `SplashHandler(this)`, and the download method reports to it. It sends what=0 once the content length is known and what=1 for each chunk read. It sends what=2 after the output stream closes, 441 on `FileNotFoundException` and 442 on `IOException`. Because the field is private and set once, nothing outside can see that message sequence. Neither the URL nor the target file is held in a field, so a caller cannot set up a download beforehand or find the file afterwards.

I will make the handler a package-visible, replaceable field named `updateHandler`, and point every send in the download method at it. A small entry point will then take a `Handler`, store it, and call `downloadApk` with a stored `downloadUrl`. The other option the code suggests is to thread a handler parameter through `downloadApk`. That changes its signature and every caller, so swapping the field is less intrusive. A separate preparation step will reset the downloaded-byte counter and fix `apkFile` under `SdCardFileHelper().getDirectory()`. I am also renaming members for clarity: `progressDialog` becomes `downloadDialog`, `openFile` becomes `installApk`, and `initPreferences` becomes `runStartup`. I am adding a `firstUse` flag next to them.

There are edge cases. The path is built by plain string concatenation, so `getDirectory()` has to end with a separator, and that needs a check. If `downloadUrl` has not been set, the download gets a null address. The entry-point name reads like a version check but it downloads, and I should probably reconsider it. The messages are sent from the download thread, so the supplied handler must be bound to a looper that the test or UI actually runs. The byte counter has to be reset before each attempt, or progress carries over from an earlier try.

Other code must follow the renames. `SplashHandler` and `SplashHandler2` probably touch `progressDialog` and the old method names, and they need a look. The same goes for anything that calls `openFile` or `initPreferences`. Tests should pin down the success sequence (0, then 1 per chunk, then 2), 441 for a missing file, and 442 for other I/O errors. They should also check that the byte count starts at zero and that the package lands at the prepared location.